Under the Robolectric test host, a simulated app start does not behave as it does on a device. WorkManager never schedules the app's work, so the keep-alive job is not enqueued. BackendService only learns it is bound after its onCreate has already run, so it stops itself instead of opening its WebSocket and fetching data. Start-up tests need both of these to behave as on a device.

Today AppHost.start takes the Robolectric application as it is, and its ApplicationInfo does not name the process after the package the way Android does. WorkManager schedules work only when it thinks it is in the app's main process. So I set processName to the package name before setupContentProvider runs androidx-startup. At that point WorkManager initialises and checks the process. Setting it afterwards would be too late.

In handOnServices, the pending started services are handled first, and BackendService is bound only after that loop, through service(...).bind(). Building the service through service(...) probably creates it already, and create() idles the main looper. So whatever onCreate posts runs before the binding exists, and the service sees itself unbound and stops. On a device the bind comes before the looper runs those posts. I therefore bind first: buildService with the bind intent, call bind() and then create(), and put the controller into services so that a later startCommand reuses it. The bound flag still keeps this to a single bind. A start test should check for one bound connection, that a device message arrives once the WebSocket opens, and that the keep-alive unique work is ENQUEUED.